When a comic is opened from the private zone, its details page looks the same as when it is opened anywhere else, banner ad included. A private-zone comic should open in a private-zone reader that shows the comic's own details and chapters with no banner ad.

Today the item click in PrivateZoneComicActivity calls ComicDetailsActivity.start with the id and "私密专区" as both clickSource and source. Nothing in the intent says the user came from the private zone. The "私密专区" string is a label, and keying behaviour off it would be brittle, so the details page has no reliable way to behave differently. My plan is to give start a privateZone parameter that defaults to false, so existing callers keep their current behaviour. It goes into the intent as an extra, and the private-zone click passes true. The banner suppression inside ComicDetailsActivity still needs a look, to confirm it reads that extra before the banner is loaded.

The test extends the existing private-zone search check. It clicks the first result and builds ComicDetailsActivity from the started intent. It then waits until chapterList has 3 children and checks that the title is "午夜来信". Finally it asserts that bannerAdView has no children. That pins down both halves of the requirement: the comic's own content still appears, and no banner is shown.